TextAppearance loads its custom font through our own in-house font loading helper, duplicating what the AndroidX core library already provides. We want font resolution to go through the standard AndroidX resources font API, so the in-house path can be dropped. Loading, failure handling and the restricted-context behaviour must stay as they are: same resolved typeface, same callbacks to the caller, same fallback after a failure.

Right now the font fetch in TextAppearance builds a FontLoader.FontCallback whose onLoaded wraps the typeface with Typeface.create using textStyle, sets fontResolved and calls callback.C. Its onFailed also sets fontResolved, so later fetches hand back the fallback at once without retrying. It reads FontLoader.typedValues. A restricted context goes to postFailure(-4). Otherwise it calls FontLoader.loadFont with fontResId, a fresh TypedValue, 0, the callback and false. A Resources.NotFoundException marks the font resolved as well. I am moving this onto ResourcesCompat and its FontCallback. That means renaming the overrides to onFontRetrieved and onFontRetrievalFailed, and routing typedValues and loadFont through ResourcesCompat.

I keep the call shape and every argument exactly the same, and I leave the callback bodies alone, so the behaviour holds. What I still need to check is that ResourcesCompat really offers a loadFont overload with this signature, a reachable typedValues field and a postFailure method on FontCallback. If any of these differ, this file needs more than renaming. Any other users of FontLoader have to move too before it can go. A test should pin three things: success delivers Typeface.create(typeface, textStyle) with false, failure sets fontResolved so no retry happens, and a restricted context reports the failure with -4.